Tapping a link in Smart Tools sometimes crashes the app. This happens when the text is not a clean URL, for example a bare domain without a scheme or a link buried in surrounding text, and nothing on the device can open it. The link should open in a browser when possible, and the app should show a short message instead of crashing when it cannot.

Right now openLink hands the raw string straight to Uri.parse and startActivity with ACTION_VIEW. The view parameter is never used. If the string has extra text around the URL, or is a host like "example.com" with no scheme, the resulting Uri probably matches no activity. startActivity then throws ActivityNotFoundException, and nothing catches it. Callers pass whatever string they hold, so I'd rather make openLink tolerant than audit every call site.

I'll run Patterns.WEB_URL over the input and take the first match. If nothing matches, I fall back to the trimmed string. If the result has no "://", I prepend "http://" so the browser can handle it. Strings that already carry a scheme stay as they are. I'll still wrap startActivity in a try/catch for ActivityNotFoundException, because a well-formed link can fail too when no browser exists. In that case I show a long Toast saying "Unable to open link". Tests should cover a bare domain, a URL inside surrounding text, an https URL that must stay unchanged, and a device with no handler, where the toast appears and the app does not crash.